The image downloader leaks file handles and network streams. Reading a cached image from the sdcard never closes the file stream. Downloading an image never closes the connection's input stream. Writing the downloaded image back to the sdcard only closes the output stream on the success path. Downloads also run on a pool of worker threads that share one in-memory cache map with no synchronization. In a list that loads many images, this can exhaust descriptors or corrupt the cache. Every stream should always be closed, and the cache should be safe to use from several threads at once.

Today `readFromSdcard` opens a `FileInputStream`, hands it to `Drawable.createFromStream`, and returns without closing it. The download path passes `conn.getInputStream()` straight into `createFromStream`, so that stream is never closed either. When it writes the bitmap to the sdcard, it closes `fos` inside the try block. If `compress` or `flush` throws, the close is skipped. Separately, `imageCache` is a plain `HashMap`. Work is submitted to a fixed pool of 5 threads, so it is probably touched from those workers as well as the caller's thread, and an unsynchronized `HashMap` can lose entries or worse under concurrent puts.

For the streams I'll use explicit finally blocks. In `readFromSdcard` the stream variable starts as null and gets closed in a finally if it was opened, with the close exception swallowed. That matches the existing style of empty catches. For the network stream I'll hold the `InputStream` in a local and close it in a finally right after decoding. The outer `catch (Exception e)` already covers anything close throws there. The output stream gets the same null-initialised, close-in-finally treatment, and the close inside the try goes away so it isn't closed twice. For the cache, the smallest change is wrapping it with `Collections.synchronizedMap`. I'd rather not add synchronized blocks around every access, and the map's type stays the same, so the existing callers don't change. This makes single get and put calls atomic. A check-then-put elsewhere could still let two threads download the same URL, and I'll look at those call sites to confirm that only costs duplicate work.

One edge case: if `createFromStream` returns null, the cast succeeds but `getBitmap` throws. That exception leaves through the outer catch, and the finally still closes `fos`. A test should check that the streams get closed even when decoding or compressing fails. It should also check that concurrent loads of many URLs leave the cache consistent.